The interstitial ad unit no longer builds against the rest of the app. It imports a logger, callbacks, status model, loading dialog, tracker, ad-format type and network monitor from packages the project does not provide. It also calls two helpers with unclear names (`i_2`, `q_2`) whose calls say nothing about what they do. Interstitials should compile again and use the app's own consent manager, app-open manager, event logger and network monitor, so they load, show and report as before. The consent and app-open interactions should read clearly in the code.

`InterstitialAdUnit` loads an AdMob interstitial in two ways. `requestAd` only returns the ad. `internalLoadAdTimeout` also stores the ad and updates `statusLiveData`. Before either path runs, `loadAd` and `loadAdTimeout` check four things: the unit is enabled, `i_2.m(context)` passes, the user is not premium, and `NetworkMonitor.isConnected()` is true. If any check fails, the status becomes `Failure`. While the ad is on screen, the class calls `q_2.X().P()` on click, `q_2.X().m0(true)` on show and `m0(false)` on close. It logs every step through `AnalyticsLogger`.

The imports point at packages the project does not have: `analytics`, `callback`, `model`, `dialog`, `tracking`, `format` and `network`. The actual classes live elsewhere. `EventLogger` is in `app.media.util`. `FullScreenCallbacks`, `LoadingAdDialog` and `AdTracker` are in `ads.interstitial`, as is the `Ad` base class. `AdStatus` is in `ads.model`, and `NetworkMonitor` is in `app.location`. `AdTracker.trackRevenue` takes the Google Mobile Ads `AdFormat`, so the revenue path needs that type and not a local one. `NetworkMonitor` exposes `isConnectedNow()`, which is what the banner group view and the permission sheet now call.

The unclear helpers need real meanings. `i_2.m(context)` is the gate that decides whether ads may be requested, so it maps to `AdsConsentManager.canRequestAds(context)`. The new `Ad.load` used by banners and natives applies the same four-way gate. The `q_2.X()` calls go to the app-open manager singleton. The click call becomes `AppOpenManager.getInstance().disableAdResumeByClickAction()`, so returning from an ad click does not trigger an app-open ad. The `m0` pair becomes `setInterstitialShowing(true/false)`, so an app-open ad cannot appear over a visible interstitial.

I could instead move interstitial loading onto the shared `Ad.load`. That method fits banners and natives, but it would change behaviour here. `Ad.load` stores any ad as `Any?` and puts all four checks in one condition. The interstitial code attaches the paid-event listener before handing the ad out, and it logs "disabled" and "no internet" separately. `internalLoadAdTimeout` also applies its own two-minute HTTP timeout. So I keep the class's structure and only repoint the names. The comment beside the show call still mentions `m0(false)`, which is worth a look once the rename is in.

Some edge cases need to keep working. The `continuation.isActive` guards stay in place, so a callback that arrives after `withTimeoutOrNull` has given up does not resume the continuation twice. In `internalLoadAdTimeout`, such a late callback also does not overwrite the status. The check order stays the same: enabled, then consent, then premium, then network. A denied consent still produces `Failure` rather than leaving observers stuck on `Loading`. `isConnectedNow()` is a snapshot check, so it behaves like the old synchronous call. Beyond this class, `FullScreenCallbacks` and `LoadingAdDialog` need to exist in `ads.interstitial` with the members this class uses. Callers elsewhere that still import the old packages probably need the same repointing.

A test should pin down the following. With consent refused, offline, or a premium user, both `loadAd` and `loadAdTimeout` return false and set `Failure` without requesting an ad. A click calls `disableAdResumeByClickAction` and logs `<name>_click`. Showing the ad sets the interstitial-showing flag to true, and dismissing it sets the flag to false. A paid event reaches `AdTracker.trackRevenue` with the Google `AdFormat`.